Several names in the GCM notification code say the wrong thing. The runnable posted for "media" messages is called an avatar loader, and the task started for empty-type invites is called a one-to-one task. Rename them so readers can follow which message type triggers what.

In MyGcmListenerService, a "media" message posts an AvatarLoader onto a main-looper Handler. Judging by the branch, it loads the media image for the notification, not an avatar. An empty type string starts a thread with oneToOneTask, but that field holds an InviteNotificationTask, and the log text calls it an invite. The names hide what each branch does. I am renaming the loader class to MediaImageLoader and the field to inviteTask so the names match the message types. A comment would not fix the mismatch, and neither would changing the classes' behaviour.

This is a pure rename. The dispatch conditions, the Handler posting and the thread start stay as they are. The class rename means its declaration and constructor change with it. I also tidy two nearby misnomers: the PhotoLoadCallback constructor parameter and the checkPlayServices flag in GcmRegister. I still need to check the project for any other references to AvatarLoader or oneToOneTask. No behavioural test is needed beyond a clean compile.